When a rented house is registered with "出租" as its use and then reopened from the rental house list, the form should come back in its rented state. The rent section should be visible, and the choices made through the pickers should show by their names: housing type 合租, management level 重点, and record filing 是. A user who reopens a record must see the same house they registered, or they cannot check or correct it. Today nothing in the rental house tests holds this round trip in place.

The rental house tests cover registering a house and reading it back in the list (address name and resident count). They do not reopen a house registered as rented and check what the form shows. The rented branch is the fragile part. Its rent fields (fwlx, gljb, sfdjba) depend on use_house being 出租, and they are filled from pickers that store codes. So a reopened form has to map each code back to its display name and also reveal the rent rows. Other forms are getting the same kind of check for names given by pickers, such as the foreigner form and the fire-safety forms, so this fits a wider effort.

I'll write the test through the real UI rather than seeding a backend record. That way it exercises the whole path: the form encodes the picks, the backend stores them, and the reopened form decodes them. Picking an option is already handled by the `choose` helper in RegisterKeyUnitTest, so I import that statically instead of writing another one. The test then:
- fills the renter's name and phone, chengzu, the three rent pickers, and qizu, then submits;
- waits for the form to finish, pauses and resumes the list once, then waits until it holds one house and `hasMore` is false;
- clicks the row and builds the started activity.

The owner's name 王房东 probably comes from pickAddress's seeded data. I wait on it as the sign that loading is done, because the fields fill in asynchronously. The test should pin down these points: use_house reads 出租, fwlx is shown and not just set, and the three names appear together as "合租 重点 是". That way a wrong mapping on any one of them fails the same assertion.